Across the view models, the helper that shows a centred custom toast (inflated from toast_center) has a different numbered name in each class, such as showToast7, showToast8 and so on. The numbers mean nothing and make the helpers hard to find and reuse. Give them one consistent, descriptive name wherever they appear, with no change in behaviour.

In DatumCommentVModel, showToast7 builds a Toast and inflates R.layout.toast_center. It finds toast_text in that layout and shows the message centred. Both comment submission paths call it after a successful result: datumComment and secondDatumCommend. The name carries no meaning. The same helper also exists as showToast3, showToast4, showToast6 and others in sibling view models, so I'm renaming all of them to showCenterToast. That name says what the helper does and matches across classes. I'm not pulling it out into a shared base class now. The copies differ slightly, for example in nullable versus non-null parameters, so merging them would be a bigger change than a rename.

In this class I only need to rename the function and its two call sites. The RxBus post and refreshData stay as they are. The class defines the function itself, so it probably doesn't clash with anything inherited, but I should check the other callers across the project still compile. Since behaviour doesn't change, a build plus a quick check that the toast still shows centred after commenting is enough.